The widget configure activities, AnalogClockConfigureActivity among them, extend a base class `d_2` from the package `i`, and it is unclear what that base is. They should be ordinary AndroidX AppCompat activities, so their lifecycle and behaviour are plain to any reader and match standard Android expectations.

AnalogClockConfigureActivity extends `d_2` imported from `i` and implements ConfigureWidget. It relies on `lifecycleScope` and Koin's `getKoin()` to lazily resolve its WidgetStateStore. The same `d_2` parent appears in every configure activity: CountDown, BatterySelect, DigitalClock, LiveArafesDigitalClock, LiveCalendar, DateWithPhotos and the photo variants. It also shows up in ConfigureActivitySupport.saveWidget, which takes an `activity: d_2` and reads its `intent` extras. Its name says nothing about its role, so I'm making androidx.appcompat.app.AppCompatActivity the direct parent everywhere.

I'm changing the whole set together rather than only this file. saveWidget has to accept AppCompatActivity, or passing `this` stops compiling. I also still need to check whether `d_2` overrode anything these activities depend on, such as theme setup or result handling. If nothing else uses `d_2`, it can probably go. The manifest themes need a look too, because AppCompatActivity requires an AppCompat theme. A test should pin down that configuring a widget still saves its state and returns RESULT_OK with the widget id.